The AppUtils helpers have drifted into several names for the same job. Keyboard hiding goes through hideKeyboard or hideSoftInput, and user messages through showSnackbar, showError, showErrorMessage and similar. The contact screen should call one consistent keyboard-closing helper and one consistent message helper, as the rest of the app is meant to, so call sites stay readable and maintainable.

ContactFragment calls AppUtils.hideKeyboard from its private hideKeyboard wrapper. After a successful send it calls AppUtils.showSnackbar on the drawer layout with "Correo de contacto enviado" before navigating home. Other screens already use closeKeyboard and showMessage, or are moving to them, so the contact screen should follow. I'll point the wrapper at AppUtils.closeKeyboard and the confirmation at AppUtils.showMessage with the same view and text. That leaves the behaviour intact, assuming the unified helpers do what the old ones did.

I keep the local hideKeyboard wrapper instead of inlining it, because callers inside the fragment probably rely on it and the rename only concerns AppUtils. A two-argument showMessage(View, String) overload already exists, since LoginFragment and DashboardActivity call it without a third duration argument. Because the fragment calls getActivity(), the null-activity edge case stays as it is. The check that matters is that the code compiles, the snackbar still appears on R.id.mirobex_drawerLayout, and navigation to home still follows.